The edit and delete buttons in the cholesterol history list are found through itemView by id, which gives back a nullable platform type. If an id is missing from the row layout, the app fails later with a vague error. The lookup should fail at once and clearly, matching the other cholesterol screens.

In the history adapter's bind logic, editBtn and delete are fetched with holder.itemView.findViewById<LinearLayout>(...) and then used straight away to set click listeners. The result is a platform type, so Kotlin keeps quiet, but a missing R.id.editButton or R.id.delete in the row layout would only show up as an NPE at the setOnClickListener call, or worse, slip through unnoticed if the type were inferred as nullable somewhere. I want to state that these views must exist by asserting non-null at the lookup. The table adapter, the dialog helper and the activity's delete sheet are getting the same treatment, so the pattern stays consistent.

I could move these lookups to the binding, but the comment says they go through itemView on purpose, so I'm keeping that and only adding the assertion. Behaviour for correct layouts does not change. A test should inflate a history row and check that both buttons are found and that their click listeners open the editor or the delete dialog.